Every sound the PDA plays for a scan result, such as the success tone, leaves its MediaPlayer alive after playback ends. Over a long counting session these players pile up. Each player should be released once its sound has finished, and tests should be able to check this.

Right now the test support keeps the shadow of the last MediaPlayer in `sound`, and tests can only ask which raw resource it played through `lastSound()`. Nothing lets a test see what happens to the player afterwards, so a player that is never released goes unnoticed. The production side probably has to release the player from its completion callback. That belongs in the sound-playing code, which I still need to look at.

For the test support I want a helper that advances the main looper and then checks that the shadow is in `ShadowMediaPlayer.State.END`. A plain idle isn't enough. Robolectric schedules playback completion after the media's duration, so the clock itself has to move. I use `idleFor(Duration.ofSeconds(1))`, assuming that is longer than whatever duration the fake media info gives the raw sounds. I still need to confirm that.

The helper dereferences `sound` directly, so it must only be called after a sound has played. Idling also runs any other posted tasks, so later assertions in the same test must not depend on work that is still pending. In the counting test I check release right after the success tone.